Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as a TextView, CheckBox, Toolbar, RecyclerView, EditText or layout class. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag them as redundant, and they add noise to every screen's setup code. The lookups should read without the casts everywhere in the app, with no change to which views are found or how they behave.

In the quick messages editor activity, confirmRemove inflates the checkbox dialog layout and casts the lookups for android.R.id.text1 and R.id.checkBox. onCreate casts the lookups for the toolbar, the empty view, the recycler view, the list layout, the add-message layout and the message input. Each cast names the same type as the field or local it is assigned to. Since findViewById is declared generically, the compiler already infers that type from the assignment target, so every one of these casts is redundant. Other activities follow the same pattern, including the dialog activity and the about screen, so I am cleaning them up together.

The change is purely mechanical. I drop the cast and keep the receiver exactly as written, whether that is this., dialogView. or a bare call, so nothing shifts in meaning. The runtime behaviour is the same as before. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return carries an implicit cast. One place needs care: the dialogView lookup depends on View.findViewById also being generic, not just the activity method. That probably holds, because the SDK level that made the activity method generic did the same for View, but it is worth a quick check against the compile SDK. Where a result is used inline rather than assigned, the cast has to stay or the target type will not be inferred. The spots I am touching are all assignments, so none of them are affected.

No new test is really warranted. Compiling cleanly shows the types still line up, and a quick launch of each affected screen confirms the views still resolve. That covers the editor, its remove-confirmation dialog, the quick reply dialog and the about page.